After a user sends an email or an SMS to selected contacts, the options menu stays trimmed to that selection mode: the other sending option is still missing. Once sending finishes, the full menu (Add, Email, SMS, Sync contacts, About) should show again.

When Email is chosen, the handler sets `flagesms` to false and calls `invalidateOptionsMenu()`, so `onCreateOptionsMenu` hides SMS while the list is in multiple-choice mode. The SMS path probably clears `flagemail` the same way. When the second tap actually sends, the handler resets the choice mode to `CHOICE_MODE_NONE`, clears `name` and `str`/`str1`, and starts the intent. It never restores the flag it cleared, so the hidden item stays gone for the rest of the session.

The fix is to set `flagesms` back to true in the email send branch and `flagemail` back to true in the SMS send branch, next to the other resets and just before `startActivity`. I also need to check that the menu is rebuilt after that point so the restored flag takes effect. I'll update the comment above the clear so it says sending sets the flag back. The tests for both send paths should assert that the visible menu is exactly Add, Email, SMS, Sync contacts, About after sending.